When the custom-text option is picked for the right footer, the choice is not saved right away, unlike the other footer options. If a custom text is already stored, picking the option back should be saved immediately, the same way the other options are saved.

Right now, when the custom-text option is chosen, the code brings up the soft keyboard, sets mReport.rightFootTypeId to the CustomId value, and stops there. It never marks the report modified and never calls CurrentReport.saveInstance, so saving waits for persistReport in onPause. For an empty custom text that wait makes sense, because the user still has to type something. When a custom text already exists, though, switching back to it is a finished choice, yet it is not stored until the fragment pauses.

I'll save right away only when mLoadedFragment is true and rightFootCustom is non-null and non-empty. That reuses the isModified and saveInstance steps the other options probably use. The mLoadedFragment check probably keeps loading the fragment from counting as a user edit. The empty-text case stays deferred. The method's comment should say this. A test should select custom with stored text and expect a save and isModified set. It should also check that with empty or null text, or during loading, nothing is saved.